Android Studio's inspections flag many warnings in the home screen activity and several other classes. Most are redundant casts around findViewById results, and there is also a raw List used for a thematic route's panoramas. The noise hides warnings that matter and makes the view-lookup code harder to read. I want these redundant casts and the raw type cleaned up across the affected classes, including the map and search fragments and the utilities class. Behaviour must not change: the same views are found, shown and hidden, tutorials still dismiss, and menus and scrolling work as before.

In HomeActivity, nearly every findViewById call is wrapped in an explicit cast. Examples are RelativeLayout around LayoutMapa and LayoutHotspot before isShown, LinearLayout around LayoutMenuMan and LayoutMenuAula before setVisibility, and ImageView around the bCerrarTuto1 to bCerrarTuto7 lookups on the balloon content view before setOnClickListener. Every one of those calls only a method that View itself declares. Where the result goes into a typed local, as with the LayoutPopup, LayoutGeneral and LayoutTematico containers, the cast repeats the target type. Because findViewById is generic in the framework and AppCompat versions the project uses, the compiler already infers the type, so the casts add nothing and the IDE marks them as redundant.

When a method from View is called directly on the lookup, I drop the cast and call findViewById(...).isShown() or .setVisibility(...) straight away. When the result is assigned, I keep the declared type on the local and let inference do the rest. That is why RelativeLayout container and LinearLayout container keep their types and LayoutPopup stays a View. The other approach would be to keep the casts and suppress the inspection. That leaves the noise in the source and hides cases where a cast really matters, so I am not doing it. Removing the casts also removes one kind of failure: a cast fails at runtime if the layout changes the element type, and View methods do not.

The panoramas local in the thematic-route menu code is a raw List, so each element has to be forced with (int) before RetornaSeccionPrincipal and RetornaSeccion accept it. I will type it as List<Integer> and let auto-unboxing handle the calls. I still need to check how the panoramas field on the thematic route model is declared. If it is already List<Integer>, this is clean. If it is raw, the assignment only moves the warning to an unchecked conversion, and the field's declaration should be fixed too. The Gson serialisation of the list for logging is unaffected.

The scrollTo call casts the result of Utilidades.convertDpToPixel to int before multiplying by pos_menu. The inspection says the cast is redundant, which probably means the helper already returns an int. I will confirm its signature before removing the cast. If it returns a float, the cast is doing real truncation and has to stay.

The same cleanup goes into FragMapa, FragBusqueda and Utilidades so the warning count drops across the whole project. The Snackbar text lookup loses its TextView cast, and the drawBitmap call in the tile-stitching code loses its float casts on tamano. In that last case, j * tamano becomes an int product that widens to float at the call. I expect that to give the same offsets for realistic tile counts, but it is worth a look to confirm tamano is an int and the product cannot overflow.

No automated test covers these screens, so checking is mostly compiling and exercising the flows. On a tablet layout, with the map or hotspot panel open, the path that runs GeneraMenu should still re-initialise fragMapa and fraghotspot. The menu should switch between the manual and classroom layouts depending on Utilidades.EsAula. Every tutorial balloon's close button should still dismiss it, and returning from search should still scroll the menu to the same position. A unit test could check that the panoramas loop picks the same main and secondary sections for a known route as it did before.